The password-change screen and the profile-info screen are full of bare numbers. The packet type for the update request is a literal 16 on one screen and 15 on the other. The server's reply codes are compared against 0, 1 and 2. The password input field's type is set to 0x81. Nobody reading the code can tell what these numbers mean, and a mismatch with the protocol definitions would go unnoticed. There is also an unused read of the external storage state in onCreate. The numbers should be replaced with named protocol and Android definitions so the intent is obvious, and the behaviour should stay exactly the same.

Right now Activity_Passwd builds ptl_imp_update_password with a type of 16 and a 256 size. The result handler maps the code this way: 0 means success, which shows pswd_msgbox4 and finishes; 2 shows pswd_msgbox5; 1 shows pswd_msgbox6. The input dialog calls setInputType(0x81). Activity_MyInfo builds ptl_imp_update_show with 15. The values themselves are not the problem. The problem is that they are magic numbers, and the protocol already has a definitions class, def_protocol, that should be their single source of truth. onCreate also reads Environment.getExternalStorageState() into a local that nothing uses, so that line and its import can go.

I'm switching to def_protocol's PTL_CS_UPDATE_PASSWORD, PTL_CS_UPDATE_SHOW, PUR_SUCCESS, PUR_OLDERROR and PUR_UPDATEERROR. Each comparison has to map to the same meaning as before. PUR_OLDERROR must be the old-password error (1), so it keeps the pswd_msgbox6 branch. PUR_UPDATEERROR must be 2 and keep pswd_msgbox5. Before I commit, I still need to check that def_protocol really holds 16, 15, 0, 1 and 2 for these names. If it doesn't, the change would quietly alter what gets sent on the wire. The 256 and 1024 buffer sizes stay as they are, because I haven't confirmed a named equivalent exists. For the input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x01 | 0x80, which equals 0x81, so the dialog still shows a masked text field. Using the InputType constants beats leaving a hex comment because it reads correctly by itself.

Nothing changes behaviourally, so a test should pin down the equivalence. The password request should carry type 16, and the show request type 15. A reply of 0 should finish the activity. Replies of 1 and 2 should show the old-password and update-failed messages respectively. The input field's type should still equal 0x81.